In Settings, tapping the explicit content option shows the restricted content dialog, but it is unclear that this content requires an age check, and the dialog should lead straight into one. The confirm button should read "Verify age" and open age verification, with Cancel still offered.

SettingsTest already walks the settings screen with the rig. It turns on mobile data, then opens ManageDevicesActivity and waits for the unique id. The explicit content row is not covered. Its dialog probably uses a generic confirm label, or a handler that does not go to age verification. I will make the dialog's positive button say "Verify age" and start CertificationAcitivity. That class name is spelled oddly, so I will reference it exactly as it is.

The test should scroll to the row using the settings_explicit_content string and await the restricted_content title. It should assert that Cancel is still there, tap "Verify age", and check that the top activity is CertificationAcitivity. Then it calls rig.back(), so the manage-devices steps still start from Settings. Placing this between the existing steps keeps one continuous session.